The core URL routing singleton is being renamed from UrlRouter to UrlDispatcher. Callers such as the gift-card category click listener still import and call UrlRouter. Every call site has to move to the new name so the project builds and routing keeps working the same.

Right now GiftCardCategoryClickListener imports com.dangdang.core.controller.UrlRouter. In onClick, when the PatchProxy check is not supported, it calls UrlRouter.getInstance().route(this.adapter.context, "category://cid=4010415").navigate(). The category id is fixed, so every row goes to the same place. Once the class is called UrlDispatcher in the core controller package, this file stops compiling. The other listeners across adapter, buy2 and discovery have the same dependency and the same problem.

The fix is a plain reference update. I change the import and the call to UrlDispatcher and keep getInstance, route, the context, the URL and navigate exactly as they are. I am not adding a compatibility alias, because all callers are being moved in the same pass and an alias would keep the old name alive. I still need to grep for any remaining UrlRouter use, including fully qualified ones like the one in the search action listener. A test should check that clicking still routes to category cid 4010415 through navigate.